The toast helper is imported from different packages depending on the file (com.garverex.control.app.util, bare util), and it is called as a Context extension. Callers should use the single app.util showToast, called as a plain function taking the context, so every screen and worker shows toasts the same way.

Right now NewFolderFragment imports showToast from com.garverex.control.app.util and calls it as requireContext().showToast(...) when a non-null folder comes back. ShareFragment and SongUploadWorker pull the same kind of helper from a bare util package, and the worker gets logError from logging. The shared helpers are moving to app.util, and probably app.log for logging, with the context passed as the first argument instead of used as a receiver. So every call site has to switch both its import and its call shape. Keeping the extension form would mean two styles of the same helper living side by side.

The change here rewrites both the import and the call. It still passes requireContext() and the folder_created string, and the null-folder path stays a no-op. Other callers need the same edit, including ones that pass named arguments like type = ToastType.ERROR and hasContactsPermission. A compile across the project should catch any that are missed. A test should check that creating a folder still shows the toast and sets the result.